The "com.txl.add" and "com.txl.remove" selection-sync broadcasts between the multi-select contact screens currently go out as ordinary system broadcasts, so apps outside this one can send or receive them. These selection updates should stay inside the app, with tabs still syncing as before.

Right now this fragment's initData builds an IntentFilter for "com.txl.remove" and "com.txl.add" and registers RemoveTxlReceiver directly on the activity. onDetach unregisters it the same way. The senders are the two department fragments and SelectMultiContactsActivity, and they all use plain sendBroadcast. Some of those intents set setPackage and some don't, so the add/remove notices are not kept inside the app. I'll move the registration and the unregistration to LocalBroadcastManager.getInstance(getActivity()). Every sender of these two actions also has to switch to LocalBroadcastManager.sendBroadcast. A local receiver never sees a global broadcast, and the other way around, so moving only one side would quietly stop tab syncing.

The other actions ("com.txl.bm", "com.txl.delete", "com.txl.bm.add" and the rest) belong to separate receivers, and I'll leave them as they are for now. One thing still needs a look: whether anything else in the project sends or listens for "com.txl.add" or "com.txl.remove" globally. The register and unregister calls must use the same LocalBroadcastManager instance, and getInstance returns an app-wide singleton, so that holds. I also need to check that getActivity() is still non-null when onDetach runs. A test should select and deselect an item in a department tab and confirm this fragment's list marks and unmarks the same id.